The Page07 and Page08 tests each repeat the same end-of-game checks on the final board, and each checks only one of its text labels. The check should be shared, verify the score and all four labels, and confirm REPLAY restarts the same screen while HOME opens Page06.

At the end of the test, Page08Test idles 1.5 seconds and then checks several things. It checks that final_broad sits at (640 − height)/2 − 80. It reads the score Text at child index 2 and "YOU ANSWERED" at index 4. It checks that sprMonkey is at x 530. It taps final_replay, expecting Page08 to start, and taps final_home, expecting Page06. Page07Test does the same but reads "QUESTIONS" at index 3 instead. So each test misses labels the other one checks, and the "CORRECTLY" label is never checked at all.

I'll move this into one Screen helper. It checks children 2 to 5 against the score, "QUESTIONS", "YOU ANSWERED" and "CORRECTLY". It takes the expected replay target from pGame.getClass(), so each page checks its own restart without an extra parameter. Both tests then call the helper with their board, buttons, monkey and right count, and the Text import leaves the test files. The child indices are a guess at the layout. If the Page08 board orders its labels differently from Page07, the shared check fails and needs a look.